When the home page layout includes a new-user alert booth whose resource list is empty, the app quietly stops showing home dialogs. Any dialogs queued after it never appear, including the app update prompt when the server reports a newer version. As a result, users who should be told about an update are never offered one. An empty new-user alert should simply be skipped, and the remaining home dialogs, the update offer in particular, should still be shown as usual.

In HomeDialogManager, the handler for the new-user alert booth reads the module's resources. If that list is null or has no entries, it returns straight away. Dialogs here appear to be shown in a chain, where each step calls showNextDialog once it is finished or not needed. The early return never calls it, so the chain stops at this booth and every dialog after it is lost. The update dialog is one of those. I should probably also check the other early-exit branches in the same method, but my fix targets this one.

The smallest fix is to call showNextDialog before returning, so an empty alert behaves like one that isn't there. I could instead filter empty booths out earlier, before they ever reach the queue. That would mean changing how the queue is built, and it would leave this handler still able to stall if it ever gets an empty module. Advancing the chain at the point where the handler gives up matches how the code already moves from one step to the next. Both cases are covered: a null list and a list of size zero.

The test should run MainActivity against a stub server. The layout response holds a single tresource-new-user-alert booth with an empty resources array, and queryAppVersionInfo reports version 9.9.9 with updateType 0. After waiting for the layout request, the latest dialog ShadowDialog reports should be an AppUpdateDialog and should be showing. That proves the chain moves past the empty alert to the update offer.